The smartcard edit screen's save path is hard to follow. The text the user types as the card's label travels through the lock update, the share callback and the server edit request under the name `submitMacAddress`/`mac`. This makes it look as if a MAC address is being sent where a label belongs. The code also has an unused variable, repeated local aliases for `AppUtils` that shadow one another, and an unnecessary cast. I want the code to say what it actually does, with no change to what the user sees or what the server receives.

At present, `updateKeyOnLock` takes a string called `submitMacAddress`. It passes it either to a `ShareCallback`, which stores it as `mac`, or straight to `sendShareRequest`. That function puts it in the third position of `editIdentityCard2`, next to the lock id, card id and the start and end dates. The screen validates a label input and alerts "Label cannot be empty" before any of this runs, so the string is probably the label and not a MAC address. The fragment also has its own `macAddress` field, which `updateKeyOnLock` reads into a local `macAddress` right at the top. With both names in one function, a reader can easily confuse the two, or "fix" the call by passing the real MAC. I rename the parameter to `label` in `updateKeyOnLock`, `sendShareRequest` and the `ShareCallback` constructor property, and inside the `run()` that calls `sendShareRequest`.

The door-name block has a similar naming problem. `lockType` is read into a variable called `slot`, and `extraInfo` is read into `slotTitle`, which is never used. I call the first one `lockName`, since it fills the door name view, and I drop `slotTitle`. The fallback stays the same: if `lockType` is null or empty, the view shows the `R.string.unknown` text.

`AppUtils` is used as an object, yet almost every call site first copies it into a local `var appUtils: AppUtils = AppUtils`. In `updateKeyOnLock` this happens three times, and the one inside the offline check shadows the outer one. There is even an `appUtils2`/`context2` pair just to show progress. I call `AppUtils.showAlert`, `AppUtils.isNetworkAvailable` and `AppUtils.showProgress` directly instead. I leave the other locals, such as `currentActivity` and `alertMessage`, alone to keep the change narrow. The only one I fold in is the `context2` used for the progress call. The conditions stay untouched: the `differenceSeconds >= 10` check, the offline check and the empty-date check for temporary shares keep their exact comparisons and messages.

In `setupShareSpinner`, the spinner is fetched as `findViewById<View>(...) as CustomSpinnerView`. With the declared type on the left, the generic `findViewById` infers `CustomSpinnerView` by itself, so the explicit cast can go. If the id ever pointed to a different view type, it would still fail at runtime in both forms. So this is a tidy-up, not a behaviour change.

The main risk in renaming parameters of public Kotlin functions is a caller that uses named arguments, such as `submitMacAddress = ...`. Such a call would stop compiling. I need to search the project for calls to `updateKeyOnLock` and `sendShareRequest` before settling on this. I expect positional calls only, which would mean no other file needs to change. The `ShareCallback` property is private, so renaming it only affects this class. I also check that `label` does not shadow a field or local where the string is used. The other locals in these functions are `macAddress`, `shareCode`, `request` and the like, so there is no clash.

Because nothing should change in behaviour, a test should pin down the outputs. The third argument to `editIdentityCard2` must equal the string passed to `updateKeyOnLock`, both on the direct `sendShareRequest` path and after the `ShareCallback` runs. The door name must show the lock type, or the "unknown" string when the lock type is null or empty. The stale-key alert, the offline alert and the empty-label and invalid-date alerts must still appear under the same conditions as before.